Our local-database queries, such as the one that loads favourite videos, are written with short, unclear names, so it is hard to tell what they select or filter. Rewrite them in the database library's readable query style while keeping exactly the same results.

Right now the favourites screen loads its list with y.a().a(WatchItem.class).a(WatchItem_Table.favourite.a(true)).d(). From context this is probably a select from WatchItem, filtered to rows where favourite is true, returned as a list. Nothing in the names says so, though. Every reader has to work that out again, and a wrong guess during a later edit could quietly change which rows come back. I'll write the same query as SQLite.select().from(WatchItem.class).where(WatchItem_Table.favourite.is(true)).queryList(). The rest stays as it is: clearing the adapter first, and building a new adapter over the new list because onStatusChanged indexes favourites.

Changing only this file would leave the codebase mixed. The same query forms appear in VideoLibraryManager, in sync, in the tests, and in calls like FlowManager.c and FlowManager.l. Those have to move to the descriptive forms together: querySingle where a single row was fetched, getDatabase, getModelAdapter, and a DatabaseDefinition in fetchCategories. I still need to check that each short name maps to the method I think it does. A test should confirm that the fragment lists exactly the items flagged favourite, and that the existing database and sync tests keep their expectations.